In Robolectric tests, the content providers declared in the merged manifest are never created, even though Android creates them when the process starts. Libraries that initialize themselves through such providers therefore stay uninitialized, so flows that depend on them fail under test. Tests should start with those providers created, as on a device.

HostEnvironment.prepare currently chooses a base URL and, when online, starts a StubServer. It does nothing about the manifest's content providers, so library init providers (such as okdownload's) never run under Robolectric. DownloadJobTest works around this by calling Robolectric.setupContentProvider for OkDownloadProvider with a hand-built authority. Repeating that per library in every test is brittle. Instead, I read the providers from the PackageManager with GET_PROVIDERS and set each one up by class name with the authority the manifest declares. That covers whatever providers the merged manifest contains without naming them one by one.

The providers array can be null when no providers are declared, so I treat null as empty. Class.forName will fail if a declared class is missing from the test classpath, and I'll let that surface rather than hide it. This runs before the URL is chosen and before the online branch, so it happens on every call. Whether providers set up twice in one JVM cause trouble still needs a look. A test should show that a library initialized through its provider works after prepare.